In the flow task editor, every action parameter is a plain text field. That is awkward for flags, folder locations and global names. Each parameter should get an editor suited to its type. For global parameters, the user should pick a global's name from a dialog, and the picked name should land on the open task's parameter.

Right now the view model's event handler only knows about parameter text changes, edit-done and delete for tasks. The bottom sheet gives every entry an InputTextField. The editor is switching to per-type editors: a Switch for Flag, a document-tree picker for Uri, and a clickable value for Global. The Global case needs a dialog, and the dialog's lifecycle belongs in the view model state, not in the composable. So I'm adding two events. ShowDialog carries a DialogState, or null to close, and forwards it to setPendingDialog. FlowValue carries an id and a value.

FlowValue has to close the dialog and then write the value through the existing updateParamValue, keyed by the binding id. That way a picked global follows the same path as a typed value. I'm reusing updateParamValue instead of adding a separate setter so that validation and preview stay consistent. I still need to check that setPendingDialog accepts null. A test should check that FlowValue clears the pending dialog and updates the matching parameter.